On the home screen, after certain operations, the result handlers wait two seconds on the main thread before hiding the loading dialog. For that time the whole UI freezes. If the wait is interrupted, the dialog is never hidden. Users should keep the same short delay before the dialog goes away and the failure message appears, but the screen must stay responsive. Also, returning to the fragment should not leave more than one timer running.

Today both `onNext` and `onError` of this subscription call `Thread.sleep(2 * 1000)`. Because of `observeOn` they run on the main thread, so the entire fragment freezes for two seconds. If the sleep throws `InterruptedException`, the code in the catch block only prints the stack trace. `LoadingDialogUtils.hideDialog` is skipped, and in `onError` so is the failure toast. I'll keep the two-second delay but move the work onto `mHandler.postDelayed`, which the fragment already has. Moving the sleep to a background scheduler would be heavier and would still need a hop back to the main thread for UI work. In `onNext` the success-code handling stays immediate and only the dialog hide is deferred.

In `onError` the deferred runnable may run after the fragment detaches, when `getResources()` would throw. So I'll resolve the failure string up front and show it with `ToastUtils.showMessage`, which takes no Activity. `getActivity()` inside the runnable can still be null by then. Whether `hideDialog` tolerates a null argument needs a look, as does whether `mHandler` callbacks are cleared in `onDestroyView`.

Separately, `onResume` calls `setTimer()` every time without stopping the previous one, so resuming probably stacks timers. I'll call `stopTimer()` first. A test should check that the main thread isn't blocked, that the dialog hides after about two seconds on both paths, and that repeated resumes leave a single timer.